The flash-photo hello chat (J31) looks finished but is not checked end to end. A greeting typed in the hello chat that opens from someone's flash tile should land in her greet strip under my anonymous nickname, as greetings from the hello page do. Today it probably goes through the ordinary friend-greeting request and never shows there. Separately, nothing confirms that a man sent off to publish a flash photo first can open the hello chat once he has published one. Both journeys should work, and the J31 tests should cover them.

The J31 tests stop too early. The first one only checks that tapping a big tile asks MainActivity to start ChatActivity with the right user and that the tile then shows "已查看". The second only checks that a man with no flash photo is sent to TakePhotoActivity with type and menuType both 1. Neither test follows through. The greeting is never sent, and the man never actually publishes anything. A broken greeting path can therefore pass unnoticed.

The greeting path is the real bug. ChatPresenter.greet builds a map of target, greet and mediaId and posts it to userApi.greetFriend. A hello chat about a flash photo is an anonymous flash greeting, though, and HelloPresenter sends those to getGreet with target, media and greet. So I will point greet at getGreet and rename the media key to media, matching HelloPresenter. I considered bending the greetFriend endpoint to accept anonymous greetings. Reusing the request the hello page already makes keeps one server path for flash greetings. It also keeps the nickname logic in one place rather than two. Whether greetFriend still has other callers needs a look before anything else about it changes.

To test this in the first case, I give myself an anonymous nickname by calling userApi.update with extra.fakeName set to "过路的云". I then build ChatActivity from the exact intent MainActivity asked for. I type into editText and fire IME_ACTION_SEARCH, which is how the box sends. After that I log in as her with LoginShared.login and poll getGreetList until the JSON contains that fakeName. Checking the fakeName, rather than only that some greeting arrived, pins down the anonymity. If my real identity showed up instead, the test should fail. The request is asynchronous, so the check has to go through TestBackend.waitFor and cannot be read once.

For the second case, publishing needs a real image file, and PhotoDetailChatActivity takes a local path in its imageUrl extra. I will write a small 60 by 80 PNG into the cache dir and open that activity on it. I press right_btn and wait for the activity to finish, which marks the upload as done. Then I tap the square's image_view_big again. The backend may not see the new flash photo at once, and the tile probably rechecks on each tap. So the tap and the check of the next started intent both go inside the waitFor loop, and the loop succeeds once a ChatActivity intent appears. Tapping only once would race the upload.

Edge cases I want covered are the switch from my token to hers before reading the greet list and the timing of the publish. I also want the rule itself to hold: before he publishes, the tile must still send him to the camera, which the existing assertions keep. The new imports needed are EditorInfo, File and FileOutputStream. The doc comments on both tests should say what they now prove. The ChatPresenter change has to ship with this test, or the greet strip assertion cannot pass.